The period-spending chart block does not fit together. Its business logic, DI module and fragment speak one set of state, action and effect types, while the reducer that should wrap the logic speaks another. The two sets also disagree on the actions themselves: the logic expects a period change and an "unchanged" action, but the screen actually reports a snapped card position and a chart-type switch. I want the whole block on one consistent set of types and actions, so that it builds and runs as one pipeline. Selecting a card should still raise the period change, and switching chart type should still be tracked in analytics.

Today MelneRioBusinessLogic implements contract.BusinessLogic and works on the nested MelneRio.Action types. It loads through GetLorraNix with loadCommandTransform and answers a PeriodChanged(period) action by building ChangePeriod from select(state, period). It treats Unchanged as a no-op. The reducer in app.obraTro already takes ViewState and MelneRioAction and wraps a logic.PeriodSpendingsLogic. The module still builds a PeriodSpendingReducer typed to MelneRio.Action and seeds MelneRio.State.Content. The fragment imports effects and states from the nested MelneRio object. So the pieces name different types for the same thing, and they cannot be wired together.

Most of the code already leans toward the flat names: the reducer, the ViewState the logic already imports, and the fragment's snapping and chart-type handling. So I'll settle on those rather than push everything back into the nested object. I'm adding a sealed MelneRioAction with Load, Reload, Refresh, Loaded, Failure, PositionSelected(position) and ChartTypeChanged(type). The logic will implement the periodSpendings PeriodSpendingsLogic. The top-level type carrying the effects is called Action, which reads badly next to MelneRioAction, so I'll import it as Effect in both the logic and the reducer. That keeps the Effect.Dismiss, Effect.ChangePeriod and Effect.ErrorNotification call sites readable.

In handleContent, PeriodChanged becomes PositionSelected. The effect is then built from contentItemAt(state, action.position) in app.obraTro instead of select. Unchanged becomes ChartTypeChanged, which leaves the state alone with no command and no effect. The card redraw happens in the view, and the reducer does the tracking. The transform becomes toSpendingsState. For Refresh, the flag that asks for only the current period is passed to GetLorraNix as isOnlyCurrent = true rather than refresh = true. That is probably the parameter's actual name, and I'll check the GetLorraNix signature before relying on it.

The return type matters. The logic returns a() for "no command, no effect", so the triple's command and effect have to be nullable. The reducer currently declares them non-null, so it must become Triple<ViewState, Command<*, MelneRioAction>?, Effect?> to pass the logic's result straight through. Its when on the action now matches ChartTypeChanged, where it used to match ChangeView, and reads action.type.eventName. I'll add else -> Unit so every other action is plainly untracked. handleContent's when has no else. With the sealed class it must cover all seven subtypes, and it does, so a future action will fail the build there instead of being silently swallowed. handleProgress and handleError keep their else branches.

Beyond this file, the module has to construct MelneRioReducer, type the LorraNixExecutor to MelneRioAction, and start from ViewState.Content(emptyList()). The fragment's imports and its RuntimeViewModel type parameters have to move to ViewState, MelneRioAction and Action. The fragment also switches to spending.FilterRepository. Other users of the old MelneRio object, such as the other screens' view models, still need a look.

Tests should pin the state machine:
- Progress with Loaded gives Content plus Dismiss.
- Progress with Failure gives Error.
- Content with Load goes to Progress with a command.
- Content with Refresh keeps the state and requests with isOnlyCurrent set.
- Content with Failure keeps the state and emits ErrorNotification.
- Content with PositionSelected emits ChangePeriod carrying contentItemAt's item.
- Content with ChartTypeChanged returns the same state with null command and null effect.
- Error with Load or Reload goes to Progress.
- The reducer returns the logic's triple unchanged, and it sends "pfm.Home.ChangeView" with the type's event name only for ChartTypeChanged.